Our custom views look up their child views by ID and assume every lookup succeeds. When an ID is missing from the inflated layout, the result is a vague null error much later, or a break in Kotlin nullability checks. We want each missing view to fail loudly at the lookup itself, consistently in every view class.

In PagerStationView, the tab adapter's getView reads tabName and tabDotColor with findViewById and stores them in non-null TextView and View locals. The init block does the same when it assigns viewPagerTab and stationPagerFragment from parentView. findViewById can return null, so these assignments probably rely on platform-type leniency or trigger nullability warnings. If a layout ever drops one of these IDs, the failure shows up somewhere far from the real cause. Adding !! at each call site makes the non-null expectation explicit, and it fails right at the lookup. I prefer this to making the fields nullable, because nullable fields would spread safe-call noise through code that cannot work without these views anyway.

The same treatment applies across the other views: TabNormalHeaderView, StaticListStationView, MapActionBarView, MarkerCallOut, ItemExpressLine, SearchHolderView, ItemLineView, ItemSkuView and EventView. In MapActionBarView, both the btn container and closeActivity need the assertion. A test should inflate each view and check that construction succeeds with the current layouts.